The GameState flags `busy`, `ready` and `confirmed` have names that don't say what they control. One suppresses random battles, one makes the party follow the leader, and one blacks out the screen. Rename them so each name states its effect, and leave behaviour unchanged so the code reads correctly.

In MenuScreen, key 48 flips `GameState.busy` when bonus A is owned. When the bonus is bought, the same key sets it to true and shows the "no encounter enabled" dialog. Monster and Hero skip `BattleScene.fromMonster` while it is set, so it is really a no-encounter switch. `ready` decides whether followers trail the leader: Hero's step loop, the ActionTask mode check and the GameMap draw start index all read it, and PlayerSave stores it. `confirmed` makes GameMap fill the screen black. I'll rename them to `noEncounter`, `partyFollows` and `blackout`.

This is a pure rename, so every reader and writer has to change together. That means GameState, this menu, Monster, Hero, GameMap, ActionTask cases 51/52, BattleScreen's reset and PlayerSave's save and load. Otherwise the build breaks. PlayerSave copies the value into its own `active` field rather than serializing by name, so existing saves probably stay compatible. PaidTest assigns the field directly and has to use the new name. It should keep checking that key 48 is refused while unpaid, turns fights off after purchase, and turns them back on when pressed again.